The ring files page (戒指文件) shows only a header, one row per file on the ring, and an error line when there is one. It gives no feedback while the file list is being read, when the ring is not connected, while a sync is running, or when the ring has no recordings. In those cases the page is just empty or stale. The page should use a proper top bar with the title and back, and its body should show a distinct state for each of these cases. The row actions, delete confirmation and refresh-on-show must keep working.

Right now RingFilesScreen reads the view model's uiStateFlow at the top of the route and unwraps it to a RingFilesUiState straight away. It builds a refresh action for the header and hands everything to UiHelpers.SectionTitle as a single content block. That block draws RingFilesHeader, loops over state.files to emit a RecordingItem per entry, and prints state.error as plain text. Every other situation falls through to whatever the header alone conveys: the list is still loading, the ring is disconnected, a sync is in progress, or there simply are no files. An empty ring and a not-yet-read ring look identical, which is the complaint.

I don't want to keep growing the inline lambda with more branches. The project already has a shared multi-case body, RingOperation, selected by a case index. The rename dialog elsewhere in SettingsScreenKt is moving to that pattern too, with case 14 as the body of a standard dialog. So I'll split the page into a scaffold (K.Y1_2.a). Its top bar is SectionTitle with just the title 戒指文件 and onBack, and no content. Its body is a composable lambda wrapping RingOperation case 16, given the model, the state holder and the selected-file state. Case 16 is where the header plus the reading, not connected, syncing, error, no-recordings and per-file branches live. The refresh action and the RecordingItem wiring move there with it, so I no longer build the ViewModelAction here. Case 16 still needs a careful look to make sure its branch order is right. An error should probably win over "no recordings", and rows should show only when files exist.

I'll pass the State object itself into the body rather than its value, so the content reads it where it is used and the route doesn't unwrap it up front. RingFileActions still needs a plain RingFilesUiState, so I unwrap it with getValue() at that call only. The selected and confirmDelete remembered states stay where they are. The actions sheet and delete confirmation keep their existing keys.

Several things must not regress. A null viewModel still falls back to hiltViewModel. RefreshFilesEffect still runs on each show, so the list refreshes when the page appears. Tapping a row must still set selected so the actions sheet opens. The restart scope at the end of the function keeps the same shape. I also need to update the doc comment so it describes the scaffold and the case-16 layout, not the old single column.

A test should pin down each body state with a fake view model. Reading, not connected and syncing should each show their own state and no file rows. An empty file list with no error should show the no-recordings state. An error should be displayed. A populated list should give one row per file, with the downloaded flag reflecting downloadedNames. It should also check that the top bar shows 戒指文件 and that back invokes onBack, that opening the page triggers a refresh, and that selecting a row still opens the actions sheet.